PriorityActivity is hard to read and maintain because most of its calls go through short, meaningless names: the API client appears as `os.b(this)`, its requests as `.n(...)`, `.q()`, `.x()`, schedulers as `o20.d()` and `uz.a()`, callbacks as `xz` and `l00`, and EventBus as `c().b(...)`. Nobody can tell from the code what a request fetches or which thread it runs on.

The activity should use the standard RxJava 1 and EventBus names and descriptive request names. It should do the same in the sibling screens that share this client. Behaviour must not change.

Right now every network call in this activity follows the same pattern. It gets the shared client through `os.b(context)` and calls a one- or two-letter request method. It chains `.a(bindToDestroy())`, `.b(o20.d())` and `.a(uz.a())`, then passes an `ApiSubscriber` to a final `.a(...)`. The timer uses `Observable.c(1L, TimeUnit.SECONDS)` with `o20.b()`. The combining calls use `Observable.a(x, y, new m00<...>)`. Registration goes through `EventBus.c().b(this)` and `EventBus.c().c(this)`. From the shapes and the surrounding comments, these are RxJava 1 and EventBus calls under names whose meaning is unclear. `o20.d()` and `o20.b()` are probably the io and new-thread schedulers. `uz.a()` is probably the Android main thread. `xz`, `l00` and `m00` are probably `Action1`, `Func1` and `Func2`.

The fix is to rename at the call sites, not to wrap anything. `os.b(ctx)` becomes `ComicApiClient.getInstance(ctx)`. Each request gets a name that says what it returns, based on what its callback does with the data:
- `getGroupPriorityComics` for the group's comic list
- `getAllGroups` for the group tabs
- `getDrawDiamondRecords(1, 50)` for the marquee
- `drawDiamond` for the per-group fortune info
- `getFeedAdverts` for ads
- `getDrawDiamondConfig` for prices
- `getUnusedRunes` and `useCharm` for the charm panel

The operators become `compose`, `subscribeOn`, `observeOn`, `flatMap`, `just`, `interval`, `zip` and `subscribe`. I could add a helper that bundles bind, io and main thread, since the triple repeats everywhere. But that changes structure, and it would hide the very thread choices this work is meant to make visible.

The other screens that use this client change in the same sweep: MyCharmFragment, SignActivity, ChargeDiamondActivity and others. The client's method names must agree everywhere. There, `rx.d` and `rx.e` become `Observable` and `Observer`, and `lm`/`dm` become `StyleFactory`/`ResultCallback`.

A few spots in this file keep their short method names for now:
- the two draw requests reached through `.a(...)` and `.b(...)` on the client
- the first half of `loadCharmData`, including its `Observable.a(...)` combine

Their schedulers are still renamed. I am less sure which readable overloads they match, so they still need a look before renaming.

Order matters in the operator chains and must be kept exactly. In the timer, `subscribeOn(Schedulers.newThread())` comes before `compose(bindToDestroy())`, which comes before `observeOn`. Everywhere else, `compose` comes first. Each scheduler has to map to the same one it replaced: `o20.d()` to io, `o20.b()` to newThread, `uz.a()` to the main thread. Otherwise, UI updates such as `updateDrawPanel` could land off the main thread. The guard on `timerSubscription` in the countdown must stay untouched, so repeated `onResume` calls still start only one timer. In `loadDrawData`, both branches stay the same. When logged out, only the config observable is subscribed. When logged in, both are zipped and the prices are applied before the panel.

The EventBus register in `onCreate` and unregister in `onDestroy` must remain a matched pair. If the names are mismatched, the activity would leak or miss events.

Since behaviour should not change, compiling is the first check. Beyond that, a test should pin three things. First, each request is issued on an io thread and its result is delivered on the main thread. Second, subscriptions are cut when the activity is destroyed. Third, the activity is registered with EventBus after `onCreate` and no longer registered after `onDestroy`. A further check should confirm that a logged-out user triggers the config request but not the draw-info request, while a logged-in user gets both results combined.